Screens built on the shared message-input fragment can hide the reply strip above the input, but nothing lets them open it and show who is being answered. When a user replies to a comment, the strip should appear with that user's name, rendered with their gender, so it is clear whose comment is being answered.

Right now the base input fragment only has hideButtonBar, which returns early when there is no view and otherwise sets binding.replyLayout to GONE. Nothing sets it back to VISIBLE, and nothing fills in the name inside it. So a subclass such as the post screen, probably when it reacts to a reply action on a comment, would have to reach into the binding itself. I'd rather keep the strip's visibility and its contents together in the base class, next to the method that hides it.

I'll add a counterpart to hideButtonBar that takes a name and a nullable Gender. It uses the same view == null guard, so calling it after the view is destroyed does nothing. It passes both values to replyNameText.setUserName and then makes replyLayout visible. The gender is nullable because it may be unknown for some users. Whether setUserName accepts a null gender still needs a check. A test should cover three things: the strip becomes visible with the given name, a null gender is accepted, and hiding afterwards sets it back to GONE.